Several classes, including the controller that shows the reliable-certification count from the sell state, refer to RxJava types and callbacks by unclear short names such as j_2, k_2, b, a_, l_ and b_. This makes it hard to read what each call does or which callback is which. They should use the standard, readable RxJava names, with every class changed in step and no change in behaviour.

Today the controller subscribes with observeSellState().b(...), passing an anonymous j_2<SellState>. Its callbacks are l_, a(Throwable) and a_(SellState), and the result is kept in a k_2 field. The unsubscribe method checks !subscription.b() and then calls b_(). Nothing in the names says that a_ carries the next value, that l_ and a(Throwable) are completion and error, or that b()/b_() ask about and perform the unsubscribe. So a reader has to guess from argument types. I will map them directly onto the RxJava 1 API: Subscriber and Subscription, subscribe, onNext, onError, onCompleted, isUnsubscribed and unsubscribe. A local wrapper or adapter over the short names would only add a second layer to learn.

This has to happen across the codebase together, not in one class. HeadlineSection, PushStrategy and the installment presenter import the same rx types, and the old and new names cannot both remain. The rest of the project still needs a look for leftover short names, such as the rx.c.o Func1 case in the presenter. Behaviour must stay as it is. lastCount is reset to 0 before subscribing. Only the first positive count is displayed before the release. The onError and onCompleted bodies stay empty. A test should pin down that only the first positive count is shown and that the subscription is released right after it.